The uranium demonstration in the example's main method ticks its own local ItemStack rather than the stack the entity actually holds in its main hand. The printed effect list should reflect the held item on both client and server, as it would in play.

For each side, the loop builds a LivingEntity on a new Level, creates a uranium ItemStack, puts it in EquipmentSlot.MAINHAND, and then calls inventoryTick on that same local stack via uranium.getItem(). If setItemSlot probably stores a copy, or the uranium item's tick logic compares the ticked stack against what the entity is holding, the local reference is the wrong object. The tick then runs against a stack the entity does not hold, and getActiveEffects may not show what a real held item would cause. I still need to check how setItemSlot and the item's inventoryTick behave to be sure which of these applies.

Rather than keep the local variable and hope it stays identical, I will put a fresh stack in the slot and tick entity.getMainHandItem() through NewOresEquipmentsModItems.URANIUM.get(), so the demo always works on what the hand reports. The slot index 0 and the selected flag true stay as before. Both the client-side and server-side passes should be checked. A test should pin the server-side effects after ticking the held uranium and the client-side result.